The variables adapter for UserDailyQuestionSharedRecordQuery imports Adapter, Adapters and JsonWriter from packages named adapters and json that aren't Apollo's. The class doesn't line up with the Apollo runtime the rest of the module uses, so it may not compile or interoperate. It should be built against the real Apollo API, so submissionId and userSlug serialize as before.

Right now this adapter imports Adapter, Adapters and JsonWriter from the packages adapters and json. Its other imports, CustomScalarAdapters and JsonReader, already come from com.apollographql.apollo3.api. It writes submissionId through Adapters.IntAdapter and userSlug through Adapters.StringAdapter. Those unclear package names don't match the Apollo types the rest of the signature uses, so Adapter here is probably not the interface Apollo expects a variables adapter to implement. Sibling adapters in the module have the same problem with other odd names, and they are moving to the apollo3 api as well.

Apollo 3 exposes IntAdapter and StringAdapter as top-level objects, not members of an Adapters holder. So I'll import Adapter, IntAdapter, StringAdapter and json.JsonWriter from apollo3 directly and drop the Adapters prefix. I won't keep a local Adapters shim, because that would just keep the mismatch alive. The behaviour should stay the same. Both variables are still written on every call, in the same order, through non-null adapters, and fromJson still throws. A test should serialize a query and check that the output holds submissionId as an integer followed by userSlug as a string.